The report dialog still calls the old user-session and networking helpers, `ShareManager` for the login check and user info and `HttpClient` for signing and sending. The rest of the app is moving to the consolidated helpers: `UserInforManager` for the logged-in user and `RequestHelper` for signed requests. The image-loading call sites are being moved the same way. Submitting a comment report should work exactly as it does now, with the same login gate, fields, signature, endpoint and statistics event. It just needs to go through the same classes as everything else, so there is one path for user state and requests.

Right now `submitReport` asks `ShareManager.getInstance().hasTask()` whether a report can be made. If it cannot, it opens login and returns. Otherwise it dismisses the dialog when the activity is alive and builds `UrlEncodedParams` with uid, type, reportType, content and operatorId. It signs them with `HttpClient.signParams`, then posts through `HttpClient.sendRequest` using the `ReportTypeToken` type and a `ReportCallback`. Last, it logs the "048" stat event.

The job is a straight relocation. The user-state calls go to `UserInforManager` and the request calls go to `RequestHelper`, with identical arguments. Related view classes are getting the same treatment with `ImageLoader`, so this follows one consistent direction. I won't add wrappers or keep both imports, because a half-migrated file is exactly what we're removing. I'm assuming `UserInforManager` offers `hasTask`, `openLogin(activity)` and `getUserInfor()` with the same meaning, and `RequestHelper` offers `signParams` and a `sendRequest` with the same parameter order. I still need to check that in the project.

Ordering matters and must stay put. Signing happens after every field is added, so nothing falls outside the signature. The login gate runs before the dialog is dismissed. Other callers of the old helpers probably need the same move, and I should check whether anything still references them. A test should pin three things. A user for whom `hasTask()` returns false gets the login screen and no request. A user for whom it returns true triggers one signed request carrying all five fields to the report endpoint. The dialog is dismissed only when the activity isn't finishing.